In the merchant update loop of MerchantUpdater, the local variable holding the merchant being updated or inserted is named `co`. The name says nothing about what it holds and looks like something left over from another entity type. Anyone reading the geocoding, save and logo-URL code has to scroll back to find out what `co` is. Please give it a clear, descriptive name so the loop reads naturally. Behaviour must stay exactly the same: same lookups, same fields copied, same save, and same logo-URL map entries.

Today the method wraps the work in an ActiveAndroid transaction and declares a local `Merchant co` before the loop. For each `MerchantGson m` it calls `Merchant.getById(m.id)`. If that returns null it creates a new Merchant. It then copies id, type, name, address, city, state, zipcode, phone, logoUrl and welcome onto it. Inside the geocoder branch it may set latitude and longitude from the geometry's LatLng. It calls `save()`. If image storage and databaseUtil are present and the logo URL is non-empty, it adds a file path built from `DatabaseUtil.getFileNameById("Merchants", co.id)` to `imageUrls`, mapped to the logo URL. None of that is wrong. The only problem is the name `co`, which is cryptic and hides the fact that this object is the persisted Merchant row, not the `m` DTO.

I'll rename it to `merchant`. That pairs clearly with `m` for the incoming Gson object, and no other local in the loop uses that name, so nothing is shadowed. I'm not extracting a helper or restructuring the loop. That would mix a behaviour-neutral cleanup with real changes and make review harder.

Every reference has to move: the declaration, the getById assignment, the null check and construction, the field copies, the latitude and longitude writes inside the nested geocoder block, the save call, and both the condition and the map insertion in the logo block. Missing one would either fail to compile or, if some other `co` were in scope, silently write to the wrong object. So I'll check that no `co` remains in the method afterwards. The variable is local, so nothing outside this method can depend on the name.

No new test is needed, since behaviour is unchanged. Existing coverage should still show two things. Repeating an id updates the existing row and does not insert a duplicate. A merchant with a logo URL yields one `imageUrls` entry keyed by the "Merchants" file name for its id. A clean compile plus those tests passing is enough.